The generated protobuf message classes expose public helpers with the unclear names `build_2`, `decode_2` and `newBuilder_2`. These include `LanguageTypeVal`, `CalendarInfo`, `SetBoeSettingsResponse` and `JoinVideoChatRequest`. Callers and readers cannot tell from those names what each method does. They also cannot tell how each one differs from the overridden `build`, `decode` and `newBuilder`.

I want these helpers to have descriptive names, the same in every message class. Callers should be able to see that one builds the typed message, one decodes a typed message from a reader, and one copies a message into its typed builder. Behaviour must not change.

In `LanguageTypeVal`, the overridden `build()` delegates to `build_2()`. That method builds the message only when `channel` is non-null, and this is the one place the required field is enforced. The adapter's `decode()` returns `Object` and delegates to `decode_2()`. That method presets `channel` and `meetingId` to "" before reading, so it always produces a typed message. The overridden `newBuilder()` returns a plain `Message.Builder` and delegates to `newBuilder_2()`. That method returns the typed `LanguageTypeVal.Builder` with `channel`, `meetingId` and the unknown fields copied in. `redact` chains `newBuilder_2()`, `clearUnknownFields()` and `build_2()`. None of this is wrong in behaviour. The problem is that the `_2` suffix says nothing, so the typed helpers look like accidental duplicates of the overrides.

I'll rename them to `buildMessage`, `decodeMessage` and `toBuilder`. Each name describes what the typed variant gives back. `toBuilder` reads naturally as "copy this message into a builder", which is exactly what `newBuilder_2` does.

I could instead delete the helpers and give the overrides covariant return types. `decode` and `newBuilder` would then return the typed classes directly. I'm not doing that. Each helper carries its own `MethodCollector.i/o` ids, for example 73081 for the build path and 73082 for `build()`. Collapsing the methods would change that instrumentation. It would also force a wider review of every place the overrides are used. A pure rename keeps every body, id and code path identical.

The rename has to happen in every message class in the same pass. `SetBoeSettingsResponse`, `CalendarInfo`, `JoinVideoChatRequest` and the others all use the same pattern, and a mixed state would be confusing. Inside each class, the call sites in `build()`, `decode()`, `newBuilder()`, `redact` and the decode body must follow the rename. The Javadoc and inline comments that mention `build_2` also need updating, or they will point at a method that no longer exists.

Some details still need a look. Since the helpers are public, other code in the project probably calls `newBuilder_2` or `build_2` directly, so I'll search the whole project for `_2` references. I also need to check that `toBuilder` and `buildMessage` don't collide with or unintentionally override anything declared on the base `Message`, `Message.Builder` or `ProtoAdapter` classes.

Tests should pin down that behaviour is unchanged. Building `LanguageTypeVal` without a channel must still fail. Decoding input with no fields must still yield channel "" and meetingId "". That decoded message must still differ in `equals`, `hashCode` and `toString` from one built with a null `meetingId`. `redact` must still keep `channel` and `meetingId` while dropping unknown fields. A `toBuilder()` round trip must still preserve unknown fields. Beyond that, the project compiling with no remaining `_2` references is the main signal that the rename is complete.